The beacon aux-data lookups for position and slot take a parameter named `adId`. The search web-view impression beacons pass a web-view id into it. That misleads readers about what key is being used. The parameter should be named for what it really is, the web view's id, across all callers.

Right now `SearchWebViewNonItemServedImpressionBeacon` computes `position` and `slot` by calling `beaconAuxData.getPosition(adId = webViewId)` and `getSlot(adId = webViewId)`, and falls back to -1 when the lookup returns null. The sibling `SearchWebViewNonItemImpressionBeacon` does the same. The value passed is the web view's id, so the argument label `adId` claims something the caller isn't supplying. Anyone reading these beacons, or adding a new one, could reasonably pass an actual ad id and get a null lookup, which silently becomes -1.

I'll rename the parameter on the aux-data getters to `webViewId`. Because these call sites use named arguments, every caller has to be updated in the same change. That includes these two beacon classes and probably any others that call `getPosition`/`getSlot`. The lookup logic and the -1 defaults stay as they are. Existing tests covering position and slot resolution, including the unknown-id case yielding -1, should keep passing.